The smart canteen screen's "add to desktop" flow relies on the old shortcut callback API from the pi package. Now that the shortcut helpers live in the shortcut package with a new callback contract, the screen must still show the right toast when a shortcut is created, fails, or is updated.

Right now SmartCanteenActivity passes an anonymous ShortcutCallback to shortcutHelper.requestPinShortcut. It overrides onResult(success, code, executor) and onUpdated(success). The shortcut code now lives in the shortcut package, and its ShortcutCallback is an interface with three methods: onCreateResult(isSuccess, id, executor), onUpdateResult(isSuccess) and onPermissionDenied(context, mode, executor). Under the old names, the overrides match nothing, and the object literal will not compile. ShortcutPermissionHandler has already moved to the new names and to implementing the interface.

The least-effort fix is to rename the two overrides and keep their bodies. The create toast still picks "创建成功" or the failure hint, and the update toast stays as it is. The new helper calls onPermissionDenied when the launcher cannot pin shortcuts, so that case needs a look: an implementing object probably has to provide it. I also need to check that this file's imports and shortcutHelper point at the shortcut package. A test should cover a first pin, a re-pin of an already-pinned id, and an unsupported launcher.